The preview helper classes still call their reference to PreviewFragment `activity`, apparently a leftover from when the preview was an activity. This invites misreadings like `this.activity.activity.runOnUiThread`, where one `activity` is the fragment and the other is a real activity. The naming should say that these helpers hold the fragment, and nothing should behave differently.

The game listener holds a final PreviewFragment field named `activity`, and its constructor parameter is named `midiPreviewPlayer`. Through that field it reaches the fragment's `midiPlayer` and its nullable `mediaPlayer` to play a note, pause, or resume. The sibling helpers have the same mismatch: PreviewNotesCallback, PreviewLoadingCallback, and the play and finish click listeners all call the field `activity`. In the notes callback this produces `this.activity.activity.runOnUiThread`, where the outer name is the fragment and the inner one is the fragment's own `activity` field.

I am renaming the field and the constructor parameter to `fragment` in every preview helper in the same pass. Because these classes reach into each other's fields, PreviewStartAudioRunnable's `callback.activity.mediaPlayer` becomes `callback.fragment.mediaPlayer`. I also need to check any other code that reads the old field, including the song-finished runnable, which probably goes through the notes callback. The null check on `mediaPlayer` stays as it is. This is a pure rename, so compiling cleanly and having the existing preview play, pause and resume behave as before is the check that matters.